The drill-down from the print summary to a server's tickets, and from there to one ticket's prints, is covered by two separate tests. One lives in the print-log test. The other sits oddly in the print-event sync worker test and seeds its own data. The two overlap, and a reader has to look in both places to learn how reprints are counted. I want a single print-log scenario to pin down the whole behaviour. A server's row counts every print, reprints included. Its order count ignores reprints. Its ticket list is newest first and shows only that server's orders. A ticket's prints mark which one is the reprint.

The print-log test already walks the full path. It seeds prints through `repository.record` at chosen times, waits for a "Tendai" row on the summary, and checks the `SalesViewModel` order counts and the Orders, Bills and Receipts totals. It then taps Tendai's row, checks the `PrintEventsViewModel` list of order keys with print counts, opens № 05-1, and checks the `PrintEventsViewModel2` item summaries. After that it moves on to YESTERDAY and WEEK. Its data has no reprint, and Tendai has only one order today, so it cannot say anything about ordering or reprint flags.

The sync worker test's `summaryOpensAServersTicketsAndThenOneTicketsPrints` covers exactly those gaps. It seeds a second Tendai order, 05-2, before 05-1, plus a "**** REPRINT ****" copy of 05-1. It then asserts newest-first order, `orderKey`, `server` and the `isReprint` flags on the ticket screen. That test has nothing to do with syncing. It duplicates navigation the print-log test already does, and its seeded data would drift from the print-log data over time. I would rather fold its assertions into the print-log scenario and delete it than keep two half-overlapping flows. Moving it across unchanged would still mean two seed sets and two walks through the same screens, so I'm folding it in instead.

The seed data changes in two ways. I add "#05-2 … 1x Coke" at `now - 3`, so it is Tendai's oldest print today. I also turn the existing 11:30 print of 05-1 at `now + 1` into a reprint by prefixing the REPRINT banner. That keeps the ticket screen's two events, Burger then Coke, so the existing `itemSummary` assertion still holds. It also gives `isReprint` the expected `false, true`.

The counts I have to update follow from what each view counts. The summary row is keyed by prints, so Tendai goes from 2 to 3 today: 05-2, 05-1 and its reprint. Both the wait and the tap need "Tendai", "3". The `orderCount` in `SalesViewModel` should not count reprints, so Tendai stays at 2, which now means 05-1 and 05-2. The Orders total stays at 3 with Rudo's 07-2. The ticket list becomes 05-1 with print count 2, then 05-2 with 1. That pins both newest-first ordering and the reprint being counted as a print of its order. Rudo's tickets must not appear there. The WEEK row gains the one extra print, going from 4 to 5. YESTERDAY is untouched, since the new print is today's.

One subtle edge is that `now - 3` is still today unless the test runs within milliseconds of midnight. The existing `now`-based seeds already accept that risk, so I won't change it. Another is that `awaitMain { "№ 05-1" … }` could pass before 05-2 loads. The list assertion reads the view model's value directly, so it probably needs that value settled. I'll keep an eye on whether the list ever arrives partially.

The test should pin down the behaviour in one place. The row counts prints including reprints. The order count excludes reprints. The server's ticket list is newest first and scoped to that server. The ticket screen reports its order key, its server and a per-print reprint flag. Short comments next to the row wait and the ticket-list assertion will say this, so the intent survives once the sync-worker copy is gone.